Drawables and fonts across the app are loaded through several small project-local loader helpers. The same helper names live in different packages (a DrawableLoader under drawables, app.res, app.drawables and app.compat, and a FontLoader under fonts and app.fonts), and the font helper is called getFont in some places and loadFont in others. The adapters and view holders should load bookmark icons and text typefaces through the standard AndroidX APIs instead. Loading should behave the same for users, but with one consistent, well-known code path that is easier to maintain and leaves no duplicate wrappers.

In this adapter, the dua and hadith branches pick the bookmark icon from the bookmarked state. When the item is bookmarked they set ic_verse_bookmark and apply an orange color filter over a light orange tint. Otherwise they set ic_verse_unbookmark with a grey filter over a #fafafa tint. Both drawables come from DrawableLoader.getDrawable, given the activity as context. The references section builds its rows in code. It creates a title TextView at 13 sp and a body TextView at 12 sp, and sets their typefaces with FontLoader.getFont using sf_pro_text_semi_bold and sf_pro_text_medium. Those two calls and the two bookmark pairs are the only places in this file that use the helpers.

The trouble is not a visible bug. It is the spread of wrappers. The import here is drawables.DrawableLoader and fonts.FontLoader. Other classes import the same names from app.res, app.drawables, app.compat and app.fonts, and the font helper's method name differs between them. Every caller has to know which copy it depends on, and any behavior a copy adds, such as caching, a fallback or a theme lookup, can quietly differ between screens. Before I delete anything, I still need to read each copy. I want to confirm that none of them does more than resolve the resource against the context, because if one does, the swap changes behavior and needs a separate decision.

I will call ContextCompat.getDrawable(context, id) and ResourcesCompat.getFont(context, id) directly. I am choosing these over keeping one consolidated project helper. They are the APIs the helper names already imitate, they handle API-level differences themselves, and ResourcesCompat probably caches loaded fonts, so calling it on every bind should not cost more than a hand-rolled cache would. A single in-project wrapper would just add another layer that does the same thing. The arguments stay the same: the same activity and the same resource IDs, so the resolved resources should be identical.

Edge cases are about nullability and failures. ContextCompat.getDrawable is annotated nullable. ResourcesCompat.getFont can return null in restricted contexts and throws Resources.NotFoundException for a bad ID. Here setImageDrawable and setTypeface both accept null and fall back to an empty image or the default typeface, so nothing extra is needed, as long as the old helpers did not substitute a default of their own. I need to check that. The color filters and background tints stay as they are, because the filters are applied after the drawable is set, the tints go on the surrounding layout, and neither depends on where the drawable came from.

The same swap has to happen wherever the helpers are called. That includes the Quran verse view holders, which load mq, kfgqpc_uthman_taha_naskh and adobe_arabic_regular, the mood DuaAdapter, and probably more classes. Once nothing imports a helper, the helper classes themselves can go. I will search for every remaining getFont, loadFont and getDrawable call on the old packages before deleting them. Each file also needs the androidx.core imports in place of the old ones.

A test should bind a dua item and a hadith item in both bookmark states. It should assert that the icon's drawable is set and that the expected color filter and tint are applied. For the references section, it should check that the title and body TextViews get a non-null typeface at their 13 sp and 12 sp sizes. A build check that nothing still imports the removed helper packages would catch stragglers.